The boolean parameter of blockPeople is named as if true means "block", but true actually unblocks the user. Callers reading the signature can easily pass the wrong value. The parameter name and its documentation should make the real meaning obvious, with behaviour unchanged.

In SocialNetworkRepository, blockPeople(long userId, boolean block) picks the endpoint from the flag. When it is true it calls apiService.cancelBlockPeople, and when it is false it calls apiService.blockPeople. Both requests carry only a RequestFollowReq with the user id, so the flag alone decides what the server does. The interface SocialDataSource names the flag isBlock and calls it a selector between blocking and unblocking. A reader would naturally assume true means block, which is the opposite of what happens.

I could flip the ternary so true means block, but that would silently change the meaning of every existing call site. Renaming the parameter to isWantToCancelBlock is safer: behaviour stays the same and the name now matches it. I'll rename it in both the interface and the implementation, and update the Javadoc to say true unblocks and false blocks. Existing callers probably pass the right values already, but they still need a look. A test should assert that true routes to cancelBlockPeople and false routes to blockPeople.